The goniometer view animates the wrong line, or stops too early, when the blue and red angles are set in code. setCurrentBlueAngle and setCurrentRedAngle animate whichever line the last touch picked, not the one being set. When one line reaches its target, every animation loop ends, so the other line can freeze partway. The stop flags are also shared between the UI thread and the worker without being made visible to it. Each setter should move its own line, both lines should finish, animation should end when the view leaves the window, and it should resume when the view comes back.

Today setCurrentBlueAngle stores the new currentBlueAngle, then calls start with the blue distance divided by 20f. It passes currentLine as the line, which is whatever the touch handling last set. So setting the blue angle after touching the red line animates red with blue's step size. setCurrentRedAngle has the same defect in mirror form. The fix is to pass the literal "blue" or "red" that each setter owns, instead of the shared field.

The second problem is inside ScanThread. When the blue branch finds leftAngle has reached currentBlueAngle, it calls stop(). The existing comment admits that this ends all loops, including the one animating red. The red branch does the same. I'll have each branch snap its own angle to the target, then call stop() only if the other line is also at its target. The alternative is a per-thread stop flag, which would mean reworking how threadFlag and start drive the loops. The shared flags are fine once both lines are checked. A thread that has finished its own line keeps spinning until the other line arrives, because the flags stay true. That is acceptable; its branch just stays in the settled case.

threadFlag and start are written on the UI thread and read in the worker loop, and neither is volatile. Without volatile the worker may never see the write that stops it, so both become volatile. start() currently starts the thread and only then sets the flags. A fresh thread could check threadFlag before it becomes true and exit at once, or a stop() racing with it could be undone. Setting both flags before creating and starting ScanThread closes that ordering gap.

Nothing stops the loops when the view is torn down. In onDetachedFromWindow I'll clear both flags so the workers wind down, which means they no longer keep a detached view. If the view is attached again with either line short of its target, a half-finished animation would otherwise stay stuck. So onAttachedToWindow restarts each line whose displayed angle (leftAngle or rightAngle) still differs from its target, using the same per-step formula as the setters. On a first attach the angles probably already match, so nothing starts; that still needs a check against how the fields are initialised. start() still does not stop earlier threads. Several can post steps together, as before, and I'm leaving that as it is.

A test should set the blue angle after the red line was last touched and assert that only leftAngle moves toward the target. It should set both angles in quick succession and assert that both reach their targets, rather than one freezing. It should detach mid-animation and check that the loops exit. It should reattach and check that the unfinished line completes.